This playlist manager no longer matches the shared Playlist, loader, builder, AudioService and broadcast APIs that the other playlist manager variants now use. It still calls older or differently named members: the loader's read and write calls and saved time, builder progress checks, the AudioService callbacks, the broadcast send method, and the playlist's title. Its own static helpers are also named differently from the other managers. Bring it in line so it builds against the common API and exposes the same helper names. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

This manager is an IntentService that loads a playlist from a file and checks its age, expands a base playlist into a fuller one from resource arrays, saves the result, and reports each outcome by local broadcast. Status is kept through readStatus and setStatus. The static checks isLoading and isSaving both treat EXPANDING as true, because an expand can go on to save. The cancel path marks the loader CANCELLED if it is reading or writing, unless the status is SAVING. It cancels the builder if that is adding tracks or building.

The other managers have moved to one vocabulary, and this file now calls names that the shared classes no longer use. Loader work is now called load and save, and the file time is timestamp rather than savedTime. The rebuilt playlist comes from getPlaylist. Progress on both the loader and the builder is asked through isPending and isRunning. AudioService now takes onPlaylistLoaded and onPlaylistExpanded. Broadcasts go out through sendBroadcast; the current call uses a method named only a, and it is unclear why. The playlist exposes name, not title, when it is passed to the PlaylistBuilder constructor. The sibling managers have also renamed their static helpers to getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding. I want this class to match them so callers can treat the variants the same way.

I am renaming to match and leaving the control flow exactly as it is. I could instead keep the old helper names as thin wrappers beside the new ones. That would leave two names for the same check, and the other managers have not done it, so I won't. The new names are also more honest. isSaving returning true during EXPANDING was a surprise that only the Javadoc explained. getKeyPrefix returns KEY_PREFIX, which is simply ACTION_PREFIX, so getActionPrefix describes it correctly. I will update the Javadoc that cross-references isSaving, and the comments that mention readFile and savedTime.

The builder currently gets version and imageUri copied from the base playlist. The shared builder probably no longer has those fields, so I am dropping the two assignments; description and author are still copied. Before I do, I need to confirm that nothing downstream of the expanded playlist expects version or imageUri. If something does, dropping them quietly changes the saved file.

For the edge cases, the age logic must not change. now is taken before load, maxAge of 0 or less turns the check off, and a negative age counts as stale. The only difference is that the age is read from timestamp. The cancel path depends on isPending and isRunning covering the same loader and builder states that isReading or isWriting and isAddingTracks or isBuilding covered. If the new predicates miss a state, a cancel could fail to stop work, so I need to check their definitions. The order around expansion also stays the same. AudioService gets the base playlist before currentPlaylist is replaced, and the EXPANDED broadcast goes out before SAVED or ERROR.

Callers of getKeyPrefix, isLoading and isSaving elsewhere in the project still need a look and an update. A test should cover several things. Each status should give the expected result from the two renamed predicates, with EXPANDING true for both. A cancel during load or expansion should mark or cancel the worker, but not while SAVING. Stale, fresh and future-timestamp files should get the right status. Each outcome should send its broadcast with the expected extras. The expanded playlist should keep the base id, name, description and author.